PayInfoPresenter still types its result listener as app.core.mall.feature.pay.callback.PayInfoResultCallback. The other mall and promoter request builders are being moved onto per-module callback interfaces. This presenter should follow, so the mall module stops depending on the old core pay-callback package.

Right now PayInfoPresenter extends AbstractRequestBuilder parameterised with PayInfoResultCallback, which it imports from app.core.mall.feature.pay.callback. It takes that type in its constructor and passes it through to super. The sibling presenters are moving off their core result-callback types: WeChatPay, OrderCreate, CollectMoney and ProductDetail move to app.mall.callback interfaces, and the Generalize and advert requests move to callback types in their own modules. Pay info is one of the remaining holdouts. I want the generic parameter and the constructor argument to be app.mall.callback.PayInfoCallback, and I drop the core import. The new type keeps its fully qualified name because the package-local order callback class is also called PayInfoCallback, and a plain import would clash with it.

That order callback casts the result of getPayInfoView to the listener type before calling onGetPayInfoSuccess. It must cast to the new interface or the cast will fail at runtime. Callers that build this presenter probably pass an object implementing the old interface, so those need a look too. A test should check that onSuccess dismisses loading and then hands the data string to the new listener.